The goods layout controller's constructor calls an odd helper, k_2.a, when the RecyclerView lacks a GridLayoutManager, then does a bare throw null. The failure surfaces as an unclear NullPointerException. It should fail with a plain, descriptive argument error that names the missing GridLayoutManager.

Right now the DHCC_GoodsLayoutController constructor checks whether recyclerView.getLayoutManager() is a GridLayoutManager. If it is not, it passes the message "Goods layout requires the original GridLayoutManager" to okio.k_2.a. It then executes throw null. What that helper does with the message is unclear. The visible result is a NullPointerException with no useful text, so anyone misconfiguring the RecyclerView gets a confusing crash. Throwing an IllegalArgumentException directly with the same message states the precondition honestly. It keeps the existing message text, and it lets me drop the k_2 import entirely.

The constructor still refuses to continue without a GridLayoutManager. Only the exception type and its message change, so the happy path is untouched. Other classes use similar okio helpers, for example the SMS captcha result parsing and the corner image view's setScaleType. They get the same treatment so the pattern stays consistent. Any callers that catch NullPointerException probably deserve a look. A test should build the controller with a non-grid layout manager, such as a LinearLayoutManager, and assert an IllegalArgumentException carrying that message.